The thermostat control screen has three display and state bugs. With no schedule data, the "next schedule" slot uses a 12-hour clock, so at 14:10 it shows 02:00–03:00 instead of 14:00–15:00. When a switch to manual mode succeeds, or a temperature change fails, the picker is set to the raw stored temperature rather than the degree value the user expects. And if a pending temperature adjustment arrives while the screen is not visible, the "modifying temperature" state stays set. All three should be fixed so the screen shows correct times and temperatures and recovers cleanly.

The fallback branch that fills `nextScheduleTv` without schedule data builds the slot from `calendar.get(Calendar.HOUR)`. That is the 12-hour field, 0–11, so any afternoon time is shifted back twelve hours; the comment itself notes that 14:10 gives a start of 120 minutes. I'll switch both the start and the end to `Calendar.HOUR_OF_DAY`, so 14:10 gives 840 minutes and the slot runs one hour from there. The late evening edge needs a look. At 23:xx the end becomes 1440 minutes, and whether `DateUtil.intToTime` renders that as 24:00 or wraps it is worth checking, since the 12-hour field never took the end past 720.

The temperature values on `thermostatBean` and `currentSetTemp` are probably stored in tenths of a degree, while the picker expects a degree string. When the switch to manual mode succeeds, and when a temperature change fails and the picker is rolled back (`getAutoTemp()` in mode "0", otherwise `getCurrent_temprature()`), the code calls `mTempPicker.setData` with the raw number. A value like 215 then lands in the picker instead of 21.5. I'll route these through the existing `reSetTempPicker` helper and divide by `10d`, so the string carries a decimal and goes through the same path the rest of the screen probably uses. Calling `setData` with a converted string would fix the number but skip whatever else that helper does. I still need to confirm `reSetTempPicker` accepts a decimal string such as "21.5" or "21.0".

In the handler for `what_wheel_plus_minus`, the early return when `!isResumed()` leaves `isModifyTemp` untouched. The flag was presumably set when the wheel adjustment began, so it can stay stuck after the user leaves the screen. That likely suppresses later temperature refreshes. I'll clear `isModifyTemp` before returning. The later early return for an empty work mode may need the same reset, which I should check.

Tests should pin down four things. A mocked 14:10 clock gives a "14:00 - 15:00" style slot, and a morning hour is unchanged. A stored 215 puts 21.5 in the picker after both the manual-switch success and the failed-change rollback. The flag is false after the message is handled while paused.